The nearby-post screen ("逛社区") writes the full server address straight into each of its topic-list requests: the first load, pull-to-refresh, load-more, and the refresh triggered by a reply broadcast. Its host also differs from the one most other screens use, so the app can talk to two servers at once. Moving to another server means editing many files. Every request should take its server base from one shared place, so a single edit switches all screens together.

Right now this fragment builds the `topic.qryMamTopic.action?` URL as a full literal in four places. The literal holds a host and the `/cjbbapi/api/` prefix. The four places are the initial `doRequest` in setup, the header and footer branches of the `OnRefreshListener`, and the receiver branch that runs when the `reply` extra equals "nearbyPost". The host here is not the one `Fragment_MamiContent`, `ForumFragment` and most other screens use. That drift is what happens when every call site carries its own copy of the address.

I'll keep one base string, `Constant.HTTP_URL_HEAD`, which holds everything up to and including `api/`. Each call site then appends only the action name with its trailing `?`. The params, the loading text, the request index and the progress flag all stay as they are, so paging and refresh behave the same. I'm moving the whole prefix, not just the host, because every URL shares it. Keeping a separate host constant and hand-writing the path would still leave a lot of copies to get wrong. This file probably needs `Constant` imported, as `ForumFragment` does, and that still needs a look. The other screens get the same treatment. Afterwards I should search the project for any remaining hard-coded addresses. A test should check that the initial load, refresh, load-more and broadcast refresh all hit the same base, and that the joined URL has exactly one slash before the action name.